The generated binding classes call ViewDataBinding helpers through short, opaque names such as V, Y, E and e0. That makes it hard to see what each setter and constructor actually does. The calls should use the descriptive ViewDataBinding method names, such as mapBindings, requestRebind and notifyPropertyChanged, across every binding class. Behavior must stay exactly the same.

Today QuizCardBinding's constructor maps its views with ViewDataBinding.V, passing 14 as the count, which matches the comment about indices 0 to 13. invalidateAll ends with Y(). Each variable setter ORs a bit into mDirtyFlags inside a synchronized block, then calls E with the variable id (172 or 87) and Y(). From how they are used, V maps the bindings, E notifies a property change and Y requests a rebind. In ShopLoginBinding, e0 registers LiveData, so it probably corresponds to updateLiveDataRegistration. I switch each call to its descriptive name: mapBindings, notifyPropertyChanged, requestRebind and updateLiveDataRegistration.

This is a pure rename. Arguments, ids, dirty-flag values and ordering all stay the same. I don't wrap the short names in local helpers, because that would just add indirection. I still need to confirm that ViewDataBinding itself exposes these names with the same signatures, and that other binding classes still using the old names are updated too. A bare rename must not leave callers that no longer compile. A useful test is that setting a variable still marks the right dirty bit, fires notifyPropertyChanged with the same id, and triggers a rebind.